Printing a plain-text JEditorPane through EditorPanePrinter should put each line of the text on its own line in the printed output, with nothing merged or lost. Today no test pins this down, so a regression in how plain-text panes are split into printed lines could go unnoticed.

JobTextPrintersTest already prints through its helpers: JobPdf.uniqueName for a job name, lines(n, prefix) to build text, and print(printer, name) to get back a JobPdf whose text field holds the extracted PDF text. The other printers are covered, but I want a case for EditorPanePrinter fed a "text/plain" pane. This is a different document type from styled or HTML content, and line breaks are the thing most likely to go wrong there, by lines running together or an extra blank line getting inserted.

I'll build a pane from three lines, "plain line 0" to "plain line 2", print it, and match the text against one regex. The regex allows whitespace around each line and requires at least one newline between them, so it fails if lines merge, drop out or come out of order. I use the (?s) flag, though `\s` already spans newlines at the edges of the text without it. I pass pdf.text as the assertion message so that a failure shows what was actually printed.